The new match centre screen needs schedule data, but the scheduler only offers long-running flows, and there is no easy way to get one from the API service. The screen also needs two one-shot operations. The first is to get the current schedule and still show something if a request fails. The second is to refresh a schedule it already holds, but only when a match in it can still change: the highlighted match, or one that is live or interrupted. Without these, the screen either can't load or refetches the whole schedule when nothing has changed.

Today MatchcenterScheduler takes a MatchScheduleRepository and builds flows that follow the repository and poll the network per season, then merge the latest values. A caller that only wants one schedule has nothing to call. There is also no way to get a scheduler from ApiService, which is where other repositories come from. The MatchcenterViewModel being built alongside takes a MatchcenterScheduler in its constructor, so I'm adding an ApiService extension property that returns a new scheduler over matchScheduleRepository on every access. Because of that, any per-instance cache is never shared between callers, and I'm noting this on the property.

For currentSchedule, I wrap getSchedule(false, null) in runCatching and, on failure, fall back to a default schedule held by the instance. That default is a lazy value filled by a runBlocking call to the same request. So the first fallback blocks the calling thread and sends the request a second time. If that also throws, the exception goes to the caller. I'm writing that into the comments so nobody assumes the fallback cannot fail.

For scheduleWithFreshData, a null schedule always triggers a fetch on Dispatchers.IO with the given matchId. Otherwise I fetch only if some match needsUpdates, and then I refetch the whole schedule rather than patching one match. When nothing needs an update, the same schedule is returned. needsUpdates is true when the matchId equals the highlight, or when the state is Live or Interrupted. The sportsDataId part is subtle. With a sportsDataId present, it counts only if a highlight exists and equals it. With sportsDataId null, the elvis gives highlightMatch == null, so a match without a sportsDataId counts whenever there is no highlight. Elvis binds tighter than ||, so that is how the expression groups. I'm also adding a private combine helper for merging two schedules. The receiver's banner and highlight take priority, and the match lists are concatenated with duplicates kept.

Tests should cover these cases. A null schedule fetches. A schedule of finished matches with a highlight that matches none of them is returned without a fetch. A Live or Interrupted match causes a fetch. A highlight equal to a matchId or a sportsDataId causes a fetch. A match with no sportsDataId and no highlight causes a fetch. For currentSchedule, one test has the first request fail and the repeat succeed, and another has both fail and expects the exception to reach the caller. For combine, I want to check banner and highlight priority and that duplicates are kept.